The account info parser keeps only the first text chunk of each element, so a value that SAX delivers in pieces gets truncated. An element with no text stores the previous element's text instead of an empty value. Each stored field should hold exactly its own element's full text.

Right now startElement sets currentElement, and characters() overwrites currentValue with the first chunk it sees and then clears the flag. Two things break. First, SAX may split one element's text across several characters() calls, and every chunk after the first is dropped, so a field like balance can be stored truncated. Second, nothing resets currentValue at a start tag. For an empty element, endElement writes whatever the previous element left behind into SharedPreferences.

I'll clear currentValue to "" in startElement and have characters() append each chunk while currentElement is true. I won't clear the flag inside characters() anymore. endElement already clears it, so whitespace after a closing tag is still ignored. I'm keeping the flag rather than switching to a StringBuilder. Element text is short, and this keeps the change small and matches what the sibling handlers are getting.

Edge cases: an empty element now stores "", and text that arrives in several pieces is joined in order. The comments in endElement and characters() need updating to match. Since endElement clears currentElement, text after a closing tag is still not captured, because the cleared flag blocks it.

A test should feed a balance element whose text comes in two characters() calls and check that the full string is stored. It should also check that an empty element following a filled one stores "".